The device selector's spinner still depends on our own colour and state-drawable helpers, and it reads design tokens that follow an old, nested layout. Its text colours come from textStates.textColors.disabled and enabled, its surfaces from surface.disabled and surface.filled, and its corner radius goes through resolve. The other themed views, such as the control-bar buttons, clock view and plugins sheet, are moving to the standard Android and AndroidX equivalents and a flatter token layout. The selector should follow the same approach so theming stays consistent across the UI kit.

Today RtkDeviceSelector builds the spinner's text colour list and its background from two in-house helpers. ColorTools.withAlpha supplies the half-transparent disabled colours, and StateDrawable holds the enabled/disabled pair. The token reads use textStates.textColors.disabled and enabled, surface.disabled and surface.filled, and cornerRadius.resolve. The sibling views are being moved to StateListDrawable, ColorUtils.setAlphaComponent, ThemeProvider.designTokens, cornerRadius.toPx, and the colors.text / colors.background groups. If this selector is left as it is, it keeps its dependency on the old helpers and the old token shape.

StateListDrawable has the same addState(stateSet, drawable) call that the code already makes, so the state-building logic carries over unchanged. That includes keeping the disabled state ahead of the WILD_CARD entry. The order matters because the first matching state wins. ColorUtils.setAlphaComponent(color, 128) is a direct replacement for the alpha helper. For token mapping, the disabled text becomes text.secondary at alpha 128 and the enabled text becomes text.primary. Both background states now derive from background.surface, with the disabled one at alpha 128. The flatter token set probably has no separate "disabled surface" or "filled surface" entry, so the enabled and disabled backgrounds now differ only by alpha. I keep the radius resolved once and shared by both GradientDrawables, computed with toPx and the view's density.

Any remaining callers of the removed helpers and of the old token paths elsewhere still need a look. A test should check two things on the spinner's text colour list. A disabled state should resolve to text.secondary with alpha 128, and the default state should resolve to text.primary. For the background drawable, the disabled state should be the surface colour at alpha 128, the default state the full surface colour, and both should carry the density-scaled ONE radius.